The toast calls in JiangAcivity pass bare integers (0 and 1) as the duration argument of Toast.makeText. There are comments explaining that 1 means a long toast and 0 a short one. A reader has to know or look up what each number means. Lint and tooling also flag these literals as invalid values for the duration parameter. The same pattern appears in other activities too. I want every toast in this screen to state its duration by name, with the same long and short timing as now. This matters for readability, and it means the explanatory comments are no longer needed.

In JiangAcivity's submit handling, each validation failure shows a toast with a literal 1 as its duration and then breaks out of the switch. This covers the empty shop number, a shop number that is not exactly 15 characters after trimming, an empty reference number, a reference number outside 6 to 12 characters, the placeholder text "请输入参考号", and an amount that fails Integer.parseInt. In clientnewnewFavorite, for type "4", the result toasts use a literal 0. The code comments exist only to translate those numbers: "Duration 1 equals Toast.LENGTH_LONG" and "Duration 0 equals Toast.LENGTH_SHORT".

The cause is simply magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is already correct. The problem is that the call sites hide intent. They also trip the annotation check on the duration parameter, which probably shows up as lint warnings across the project.

I'll replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll also drop the comment fragments that explained the numbers, since the constants now say it directly. The rest of each comment stays, because it describes the validation flow and the handling of status 200.

I could instead add a small helper that wraps Toast.makeText with a fixed duration. But the screen deliberately uses long toasts for validation errors and short ones for submission results. A helper would either hide that difference or need its own duration parameter, which gains nothing over the platform constants. The constants are also what other developers expect to see.

The edge case is getting the mapping exactly right. Swapping 0 and 1 would quietly change how long messages stay on screen, so I'll check each call against its original literal. Nothing else in the logic should move: the break statements, the length bounds and the message strings all stay as they are. The same mechanical replacement applies in CardfriendDetailActivity, whose toasts in vailPinglun, clientnewcheap and clientnewcheapkayou use 0 and become Toast.LENGTH_SHORT. Other activities may still pass raw literals and need a look too. Unit tests gain little here. A lint run showing no duration warnings for these files, plus a quick manual check that a validation error still shows a long toast and a submission result a short one, is enough to pin the behaviour down.